The halte field that serves as the key into the HALTE_TYPE reference map is called description4, which hides what it is for. Readers of the halte screen and the parsing code cannot tell it holds a type code. It needs a name that says so, with no change in behaviour.

Today HalteActivity looks up the HalteType for the screen title using halte.getDescription4(), and its comment has to explain that this value is really the HALTE_TYPE key. I am renaming the field, its getter and setter, and the constructor parameters in Halte to typeCode. I keep the parcel order of label, lines, then the code string, so written and read parcels still match. In the public constructor, the fourth argument already went to the second slot of the superclass constructor. I rename the parameters so they read name, description, address, which probably matches EntitePonctuelle's own order, and the values reach the same slots as before.

Callers of getDescription4 or setDescription4, most likely the code that fills haltes from data, must switch to the new names, and I still need to find them. A test should check that a Parcel round trip keeps typeCode, label and lines. It should also check that the halte screen still finds its HalteType by that code.